The init test for the "surprise" case checks the final callback result. It does not check that initialization is still incomplete before the device token arrives, so a regression where init finishes early would go unnoticed. Add that check. Also tidy the fully qualified Arrays usage in the request-matching helper.

In this test, the flow starts the server and calls BTManager.init(app, "surprise", callback). It then supplies the device token with BTManager.setDeviceToken("held-token"), waits for result[0], and asserts "ok". Nothing asserts the state between the init call and the token. If init completed on its own, without waiting for the held token, the test would still pass. I want to assert right after init that InitImp.isInit() is false. That pins down that initialization is held open until the token is set. I check right after the call rather than after some delay because that is the moment the contract has to hold. A delayed check would also make the test slower and flakier.

Separately, awaitReceived uses java.util.Arrays inline. I'll import Arrays and use the short name. Its behaviour stays the same: it still waits for a request whose path matches and whose body contains every text. The new assertion probably relies on assertFalse and InitImp already being available in the test class. I should confirm that in the file's imports.